Inside a rich string, `it` within a FOR…END block should take the element type of that FOR's list. Today the validator only knows this when `it` stands alone in a «…» part. Once `it` sits inside a larger expression, such as `«FOR PARM01.delR»«it * "m"»«END»`, type inference falls back to the enclosing Loop, or to nothing. A mismatch like float times string then goes unreported. Loop references should get the same type wherever they appear, so these errors are caught. A FOR-only template with no surrounding Loop should also validate without failing.

Right now `TemplatesValidator` gives bare `LoopReference` parts of a rich string their own branch. `findLoopVariable` scans the parts before the element and pushes each `TemplateLoop` or `TemplateConditional`. It pops on `TemplateEnd`, takes the innermost open FOR, and otherwise falls back to `findParent(richString, Loop.class)`. It then types that variable and drops the first dimension. `TemplateTypeInferenceUtils._getTypeDescriptor(LoopReference)`, which every other expression uses, only looks at the enclosing `Loop` via `EcoreUtil2.getContainerOfType`. So `it` nested in an arithmetic expression under a FOR marker is typed from the wrong loop. With no Loop around it, it gets null and the arithmetic check has nothing to compare.

The cause is that the FOR-marker rule lives in the validator instead of in inference. I want to move it into `TemplateTypeInferenceUtils` so the `LoopReference` dispatch resolves the nearest loop variable itself. Keeping a second special case in the validator for nested references would be the wrong direction. The validator would still disagree with everything else that asks for a type. Once inference handles it, the validator's `LoopReference` branch, `findLoopVariable`, `findParent`, and the `Deque`/`ArrayDeque`/`LoopReference` imports all go. A `LoopReference` then lands in the generic `getTypeDescriptor(element)` branch.

The inference version cannot assume the reference is a direct part of the rich string. It first climbs `eContainer()` until the parent is a `RichString`, then runs the same open-block scan over the parts before that ancestor. If no rich string is found, or no FOR is open, it falls back to the enclosing `Loop`. If there is none, it returns null. The validator's fallback calls `.getVariable()` on `findParent`'s result, which can be null outside a Loop. Its dimension removal also has no emptiness check. The existing guard in `_getTypeDescriptor` covers both the null case and a scalar variable. An unmatched END still just pops only when the stack is non-empty, and an IF between FOR and the reference must not hide the FOR.

For the test, I'll add to `TemplatesValidationTest` a template `m` with `«FOR PARM01.delR»«it * "m"»«END»`. It should produce an arithmetic mismatch whose message contains "left float, right string". That proves the nested `it` is typed from the FOR marker's list element rather than left untyped.